In MakeVerticalLines, the local variable holding the top end of each vertical segment is named zVal, which suggests a z coordinate. The value is really the segment's ending y value. It should be renamed so the code reads correctly and doesn't mislead anyone maintaining it.

For each index, the loop builds a two-point Gridded2DSet. It takes the x value from xCoords[i] and the base y from xAxisVal. The far end is the base plus valCoords[i]. The comment already says this: base 2, length 3 gives y from 2 to 5. Both points share xVal and differ only in y. The set is two-dimensional, so nothing here has a z axis, and calling the end value zVal implies a third dimension that doesn't exist.

I'm renaming it yEndVal so it sits naturally next to yVal. The arithmetic and the set construction stay exactly the same. I'm not restructuring the float array or adding a helper, because the problem is only the name. The variable is local to the loop, so no other code needs to change. Existing tests should pass as they are, since the segment endpoints are unchanged: x stays fixed and y runs from the axis value to axis value plus length.